The shared helpers in the utils package have one-letter names: a class `s` with a field `a` and a method `a`, a class `t` with a constant `a`, and a class `f_2` with a method `c`. Callers read as `s.a.submit(...)` or `idleFor(5 * t.a)`, which says nothing about what they touch. This goes for the ad classes and for the tests that drive them. I want these helpers and their members to have names that say what they are: the worker executor, the main-thread runner, the main handler and the base duration. Behaviour must not change, and every caller should be updated.

Today `s` holds two things. One is a single daemon worker thread named "mimo-worker", exposed as the static field `a`. The other is a static method, also called `a`, that runs a task at once when already on the main looper and otherwise posts it through `f_2.c()`. `f_2.c()` lazily creates one `Handler` on the main looper. `t.a` is 1000, the base that the splash request guard, dismiss guard and fade time scale from. In this test class, `settle()` submits three empty tasks to `s.a` and idles the main looper after each one. `slowService()` blocks that same executor on a latch, and the timeout tests advance the clock in multiples of `t.a`.

The trouble is readability. A field and a method that share the name `a` on the same class are easy to confuse. A test line like `idleFor(2 * t.a)` hides the fact that it is waiting out the request timeout. I will rename the classes to `ThreadUtils`, `Durations` and `MainHandler`. Their members become `EXECUTOR`, `runOnMainThread`, `SECOND_MILLIS` and `get()`. The bodies stay exactly as they are.

One alternative is to keep the old classes as thin aliases that forward to the new ones. That would leave two spellings for the same executor and handler, and the short names would never go away. Another is to hard-code 1000 in the tests. I want the tests to keep scaling from the same constant as `SplashAd`, so a change to the base keeps the guard and the test timing in step. A plain rename with every caller updated is the cleanest route.

Ordering is the main thing to keep. `settle()` only works because the executor is single-threaded, so an empty task finishing means everything queued earlier has finished too. `slowService()` likewise depends on blocking the one worker. Both keep working because `EXECUTOR` is the same `newSingleThreadExecutor` instance under a new name. The main-thread runner keeps its direct-run-or-post check, and `MainHandler.get()` keeps the synchronized lazy creation.

The callers I need to update are `MimoNativeAd`, for the executor and `ensureRunOnMainThread`, `SplashAd`, for the three duration constants and every post or remove on the handler, and the `Example` class alongside these tests. Other code that refers to `s`, `t` or `f_2` still needs a search, because a missed reference will fail to compile. The other odd names, such as `com.miui.zeus.utils.d.a_2`, `com.miui.zeus.mimo.sdk.c.a_2` and `AdLog`, I leave alone for now.

In this test file, only the references change. The assertions should keep pinning the same timing: the splash is dismissed after `5 * SECOND_MILLIS` and reports "dismissed", and a load stuck on the worker reports `failed ERROR_TIMEOUT` after `2 * SECOND_MILLIS`. A late success after the timeout must add no view, and a fresh load after waiting one more base period must present normally. A failure after the timeout must not be reported a second time. If these tests compile and pass without any edits to their expectations, that shows the rename left behaviour unchanged.